The parameter names in CharacterPatternValidator are misleading. The factory methods `of` call the exception factory `exportFedException`, and `checkCharacters` calls its string argument `media`, even though the validator checks arbitrary input against a character pattern. Anyone reading the signatures or the generated docs has to guess what these arguments mean. Please rename them to names that match their roles, a factory that builds the exception and the string being checked. Behaviour, signatures and exceptions must stay exactly as they are.

The class already stores its exception producer in a field named `exceptionFactory`. Yet both static `of` overloads take that same BiFunction under the name `exportFedException`, which is unclear and says nothing about its role. `checkCharacters` calls its argument `media`, although it walks any string one UTF-16 unit at a time, collects the units that fail `pattern.matcher(letter).matches()` into a LinkedHashSet, and throws `exceptionFactory.apply(...)` with the full input and the joined illegal characters. The names are the whole problem. There is no logic bug here.

I'll rename the factory parameter to `exceptionFactory` in both overloads, matching the field and the constructor. I'll rename `media` to `input`, which the comment about the factory receiving "the full input first" already uses. I'm not touching the loop, the surrogate-pair note, the null behaviour or the message composition. Java parameter names aren't part of the binary or source API for callers, so nothing outside should break. I still need to check for docs or reflection-based code that might refer to the old names. The `imp...` in the class declaration suggests the class implements an interface, and that interface probably names the `checkCharacters` argument too. I'll look at it and align it if it still says `media`.

Existing tests should pass unchanged. They should keep covering the documented example: pattern "[a-z]" with input "a b!" reports " !". They should also cover that repeated illegal characters appear once and in order, and that a null input still throws NullPointerException.